The T map for car device list screen no longer builds. Its lifecycle owner is typed with a name that does not resolve. It reads the view model's errors in a way the other device connection screens no longer use. Its click subscription is registered through an unclear helper call. The screen should build against the current shared APIs, like the choose, search and NUGU auto OTP screens. Its behaviour must stay the same: errors go to the common handler, and row clicks are tied to the activity's lifetime.

Right now the activity overrides lifecycleOwner with the type i_2, which means nothing here. The ViewModelHolder contract probably expects a LifecycleOwner, and the sibling choose screen now declares it as a LifecycleOwner property returning this. Errors are read through viewModel.errors. The sibling choose screen calls viewModel.getErrors() and passes the result to processCommonError, so I'll do the same and keep the null guard. The adapter's holderChanges subscription is wrapped in i.a.f0.a.a(subscription, destroyDisposables). That reads like a bare "add this to the composite" call, but the name is unclear. I'll chain rxkotlin's addTo(destroyDisposables) onto the subscribe instead. Calling destroyDisposables.add directly would also work, but addTo is already used in the search and OTP screens and keeps the chain readable. I need the addTo import, and I should check that LifecycleOwner is imported as well.

The click logic itself stays as it is. A holderData that is not a DeviceFeature, including null, fails the as? cast and is ignored, which is what the comment describes. A test should confirm several things. Clicking a DeviceFeature row still starts the activity it opened before. Other rows do nothing. An emitted error reaches processCommonError. The subscription is disposed along with destroyDisposables when the activity is destroyed, so clicks after destroy have no effect.